The offboarding code imports Kotlin's standard Triple under the alias AqiLevel2. That name suggests an air-quality type and has nothing to do with launching screens. Anyone reading the activity's handleEvent, its fragment-selection `when`, or the view model's launchScreenData has to look up the import to learn it is a plain triple. The code should say Triple directly so its meaning is obvious. Behaviour must stay exactly the same.

Today OffboardingActivity and OffboardingViewModel both import kotlin.Triple as AqiLevel2. The view model's LiveData2 and its public launchScreenData carry an AqiLevel2<Int, Bundle?, Boolean> of screen type, optional bundle and replace flag. launchScreen builds that value. In the activity, handleEvent takes the same type and passes first, second and third on to launchScreen. The `when` on fragmentType wraps each fragment, its tag and a boolean in an AqiLevel2. The 1000 case uses false; the 2000, 3000 and 4000 cases use true. Why the alias has this name is unclear, and it misleads the reader. I will drop the alias and import kotlin.Triple plainly. I could have swapped in a small data class with named fields instead, but that would change the public type of launchScreenData and of the static handleEvent. Every observer would then need updating. A plain rename leaves all of that as it is.

Because an alias is only a compile-time name, the types, values and order of fields stay exactly as they are. Both files need not change together, since each import alias is local to the file that declares it. Other places that use the alias probably need the same edit. I should search the project for AqiLevel2 to be sure none remain. No new behaviour needs a test. Existing coverage should still confirm that each fragment type maps to the right fragment and replace flag, and that launchScreen forwards all three values unchanged.